The app uninstall screen has two problems. Long-pressing an app opens its popup menu, but the press is also treated as a tap, so the app's checkbox toggles by accident. When the list reloads, for example on a quick return to the screen, the background scan clears and refills the shared item list while the main thread may still be reading it. That can show a half-built list or crash. Long-press should only open the menu, and a reload should never expose a partly filled list.

Right now the long-click listener shows the popup menu and then returns false. Returning false reports the long press as not consumed, so the list view follows it with an item click, and that click toggles the checkbox. Returning true is the documented way to stop that follow-up click, so the comment should change along with the return value.

The reload has a larger problem. reloadApps starts a thread that calls items.clear() and then loadInstalledApps. That method clears again and appends into the same items list the handler reads when it sorts into the adapter. Two reloads started close together, or a handler run from an earlier reload, can interleave with a thread that is still filling the list. I don't want to add locking around every reader. Instead, loadInstalledApps builds and returns its own local ArrayList, and the thread passes that list as the message object. handleMessage then clears items and adds the whole result on the main thread, right before adapter.sort. This way items is only ever changed on the main thread.

Three of the other fragments get the same fresh-list-then-swap treatment, while InstallerFragment synchronizes on apkFiles instead. Edge cases: if the package query throws, the method now returns an empty list, so the screen shows nothing rather than stale entries. The unchecked cast of m.obj is acceptable because only this thread sends message 0, but any other sender to this handler should still be checked. A test should pin down two things. A long press must leave the checked state unchanged. Overlapping reloads must end with a list that matches one complete scan, with no duplicates.